Several UI tests pass without showing that the app does the right thing. One tutorial check only watches a background job start and finish, using internal classes with unclear names, and it breaks whenever those internals shift. Tests should instead check what the user can actually see.

After confirming that a click through `ClickHandler` on an `AnnouncementsState` bumps the import counter, `TutorialTest` builds an `M3.d_2` scope. It fires a `ClickHandler` with id 3 and a `u2.n_2`, asserts via `JobKt.getJob(...).getChildren()` that a child job exists, idles the main looper, then asserts the children are gone. That only proves some coroutine was launched and finished, not what it did. It leans on classes whose names and roles are unclear, so it is fragile and says little.

I'll drop that block and the `JobKt` import, and keep the import-count assertions as they are. I won't swap in another job-level check. That matches the direction elsewhere: `MainActivityTest` checks that each tab shows a line only its own screen has, and `PdfReportTest` checks concrete report lines. Afterwards I still need to check whether `assertFalse`, `shadowOf` and `Looper` are used anywhere else in this file, and drop them if not.